The rendering code in StageScript, and in the canvas class it works with, passes Graphics anchor values as bare integers such as 20, 36, 40 and 17, and tests anchor bits with hex masks like 0x1 or 0x20. Comments have to decode these numbers ("anchor 40 = BOTTOM|RIGHT"), and the comments can drift from the code. I want every anchor written in a form that reads on its own, so a reader can see where the banner text, overlays and repeated item icons are placed without a lookup table. On-screen output must stay exactly the same.

In StageScript's draw routine, the banner text is drawn at anchor 20. Overlay slots 2 and 1 are drawn at the bottom-right corner with 40, and slot 0 at the bottom-left with 36. A comment next to them spells out what those numbers mean. In the routine that lays out a row of repeated item icons, the anchor in sc[5] is tested against 0x1, 0x8, 0x2 and 0x20 to shift x by half or all of the row width, and y by half or all of the icon width. Each copy is then stored in the items vector with 20 as its anchor. The values are correct, but nothing in the code says so except the comments.

The cause is just readability. MIDP's Graphics class already names these bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. I'll use those constants everywhere, build the combined values with a bitwise OR, and compare the masked tests with != 0 instead of != 0x0. I considered adding local named constants to StageScript, but that would only duplicate what Graphics already offers. The canvas class gets the same treatment at the same time: its anchor-bit comment goes away, textAnchor is built from Graphics constants, the header anchors 20 and 17 become TOP | LEFT and TOP | HCENTER, and Font.getFont(0, 0, 8) uses the FACE, STYLE and SIZE names. Doing both files together keeps them consistent.

Comments that decode numbers become dead weight once the constants are in place. I'll trim the overlay comment to describe only the corners, and change the "TOP|LEFT (20)" note in the item routine to name the anchor without the number. The comment above the shift tests still lists the bits with their numeric values. It still matches the constants, so I'll leave it.

Edge cases: every replacement has to be numerically identical, because the Integer anchor stored per item is read back later when the items are drawn. That stays fine as long as TOP | LEFT equals 20, which it does. Another point is the order of the if/else-if tests on sc[5]. HCENTER is checked before RIGHT, and VCENTER before BOTTOM. Keeping that order means an anchor with both bits set still behaves as it does today. The banner draw call passes the anchor as its last argument to Assets.textFont.draw. That method probably treats it as a Graphics anchor, but it's worth a glance to be sure the value is interpreted that way.

Since behaviour must not change, a test would render a stage with banner text, all three overlay slots, and repeated items under each anchor combination, then compare the output pixel for pixel with the current build. A smaller check could assert that the Integer anchor pushed into items is still 20, and that the computed x and y for HCENTER, RIGHT, VCENTER and BOTTOM inputs match the current arithmetic.